Restoring a gallery item's state from a Parcel can fail to bring back the attached message and the playing info. This happens after process death or a configuration change. The saved message and player position should come back reliably, so viewers don't lose their place or context.

readMessage and readPlayingInfo each read a Bundle with parcel.readBundle and pass Bundle::class.java.classLoader. Bundle is a framework class, so that is probably the boot class loader, which cannot see app classes. When the bundle unparcels and getParcelable pulls out the Parceler wrapper for "message" or "info", it needs the app's classes. Those are the generated Parcels wrapper and, through it, Message or PlayerSupport.PlayingInfo. The lookup can then fail with a ClassNotFoundException or BadParcelableException. I'll pass the class loader of the type being restored instead: Message's loader for the message and PlayerSupport.PlayingInfo's loader for the info.

Both are app classes, so their loader should also resolve the Parceler wrapper. The null handling stays as it is: an empty bundle still yields null from getParcelable, and the let leaves the result null. The write side does not change. A test should parcel a GalleryItemState with a non-null Message and PlayingInfo, unmarshall it into a fresh Parcel, and check that both come back equal. It should also check that nulls round-trip as null.